The public activity-recognition permission trigger constants are built from private helper constants that are declared further down the file. That makes them hard to read and easy to break. The file should define the building blocks first and the public constants after, with the public values staying exactly the same.

Today ACTIVITY_RECOGNITION_PERMISSION_TRIGGER_AVAILABLE is built by concatenating ACTIVITY_RECOGNITION_PERMISSION_TRIGGER and AVAILABLE. The DENIED variant apparently does the same with DENIED. All three of those private constants sit below the public ones. Because everything is a const val, the compiler probably inlines the values and the result comes out right. Still, a reader meets names before they are defined. The order is also fragile: if someone later drops `const` from a helper, top-level properties initialize in declaration order. The public const declaration would then fail to compile, because its initializer would no longer be a compile-time constant.

I am only moving the private AVAILABLE, DENIED and trigger constants, together with the trigger's KDoc, to just after the imports, ahead of the public constants. Their names, visibility and values stay the same. Renaming them or inlining the literals into the public constants would touch more than this needs. I won't change call sites elsewhere, because the public names and values stay as they are. A small test should pin ACTIVITY_RECOGNITION_PERMISSION_TRIGGER_AVAILABLE and ACTIVITY_RECOGNITION_PERMISSION_TRIGGER_DENIED to their expected concatenated strings, so that any future reordering or loss of `const` shows up.